The store locator detail screen's binding does not line up with the APIs it is bound to. Its view model exposes hasBranchHours and hasBranchFeatures as properties and a store item's branch info as branch. The generic data-binding path also cannot assign the detail view model through the usual variable mechanism. Bring the detail binding in line so the screen compiles and binds its view model correctly, matching the already-updated list screen.

Right now the detail binding calls hasBranchHours() and hasBranchFeatures() as methods on the view model and reads storeItem.branchInfo. The view model side and the store item model probably expose these as the properties hasBranchHours, hasBranchFeatures and branch, so these reads need to follow. That is worth checking against the view model and StoreItem classes. The binding also only offers setViewModel and has no setVariable override. Anything that sets the view model through the data binding framework by variable id therefore has no implementation to reach, since setVariable is abstract in ViewDataBinding. The list screen binding is getting the same setVariable override in this round, and I mirror it here. I check id 236, cast to StoreLocatorDetailViewModel?, delegate to setViewModel and return true, otherwise false. A null variable still goes through, which fits the doc comment about null refreshing every bound view via bit 0x2.

The dirty-flag masks (0x4b, 0x53, 0x47) and the null guards stay as they are. Apart from the new setVariable, only the accessors change. The abstract base now stores mViewModel with a getter, and the view model loses internal, which the public binding type needs. A test should bind a view model through setVariable with id 236 and check that hours, features and the title show. It should also check that an unknown id returns false, and that a store item with no branch leaves features, address and hours null.